The job tests pass their own timeout to every `Host.waitFor` call, mostly 5000 ms but sometimes 2000 or 3000. These numbers are scattered, don't match each other, and can't be tuned in one place. A slow machine can fail a test only because one of them is too short. Waiting should use one shared limit.

Right now every wait in `SettingsJobsTest`, like the one for the saved mobile number and the one for the server-error `CustomDialog` after `backend.stop()`, passes 5000 as its first argument. The other job tests do the same. `SignUpJobsTest` mixes in 2000 for the age radio group and 3000 for the skip link. Nothing about those conditions needs a different limit, so the numbers are probably arbitrary. They are also the spot where a slower host makes a test flaky.

I'll drop the explicit number from every call site. `Host.waitFor` then takes only the condition and applies its own default. That still needs to be written in `Host`, along with a sensible limit, and I need to check whether the two-argument form has other callers before I remove or keep it. Every test file has to switch together so the build still compiles. The conditions stay exactly as they are. The tests should pass the same way, and a condition that never comes true should still fail with a timeout instead of hanging.